The comment overflow menu and the video overlay in the group post components reach the dropdown menu and animated-visibility composables through separate helper entry points. Other screens, such as the community post card, call the visibility composable under a different name. The goal is for every screen to use one shared implementation, so menus and overlays behave the same everywhere and later fixes only need to happen in one place.

Right now the comment menu is built with MenuComposables.dropdownMenu. It takes the expanded flag, the remembered dismiss callback, a 14dp rounded shape, colors.menuBackground, and the ProfileSectionRenderer slot with isOwn and all the item callbacks. The video overlay uses AnimatedVisibilities.AnimatedVisibility. It shows while selectedVideoUri is non-null and fades in and out. The community post card's editing and recording toolbars go through AnimatedVisibilities.animatedVisibility. That makes three routes to what is probably the same pair of underlying composables. I want every call site to use the shared implementation directly (f7.j for the menu, xr0.d for visibility), because I'd rather not keep the wrapper layer and keep its names aligned.

This only works if the targets take the parameters in exactly the same order. The trailing integers are changed/default bitmasks: 200064 and 18 for the overlay. If the positions differ, defaults would be applied to the wrong arguments without any error. So I keep every argument, slot key and mask unchanged and check each target's signature before switching. Whether the old helpers then have any callers left still needs a look. A test should confirm that the menu opens and dismisses and shows the right items for owned and non-owned comments, and that the overlay fades in when a video URI is selected and out when it is cleared.